Callers across the app convert dp to pixels through a helper whose name, `dipToPx`, reads inconsistently with the "dp" terminology used elsewhere. Call sites should use a clearly named `dpToPx` on `CommonUtils2`, so the conversion helper is named consistently and the two spellings don't coexist.

In `ExportDisplayPolicy` the export height calculation and the head-drawing path both compute `dip16` with `CommonUtils2.dipToPx(context, 16)` when a head view is present. The same call appears in many other classes: grid stroke width, touch offsets, paddings, animation heights and watermark spacing. The work is a rename on `CommonUtils2`, so every caller has to move at once to `dpToPx` with the same arguments, int or float. Otherwise the build breaks, or a stale alias lingers. I am not keeping a deprecated `dipToPx` forwarder, because the goal is one spelling.

Behaviour must not change. The helper's body should stay as it is, and so should each argument, including odd uses such as `BaseWebView` passing view bounds. A compile of the whole project is the real check, plus a search for any leftover `dipToPx` references in files I haven't touched yet. A small unit test that pins `dpToPx` to density-scaled output, for example 16dp at a known density, would confirm the rename kept the math.